The Tile class no longer compiles against the timing, geometry and resource-ownership APIs it depends on. Those APIs have been renamed across the codebase. Tile needs to follow the new names so the build passes and tile loading, distance checks and resource release keep working the same way.

Tile uses three APIs that have now been renamed. In the load path it opens a TimerScope from loadStats.start(pageIndex). In distanceTo it asks the Bounds2 for getCenter(). It also overrides accepts(...) from the IOwner contract, and that override only delegates to observers.stillNeedsData. The timing API now hands out a ScopeGuard from startAt, which TileNode already uses for loadTimer and decodeTimer. Bounds objects expose center(), as ViewProjection now calls. The owner callback is called stillNeedsData, so with the old name the @Override breaks.

I'll switch each call site to the new name and leave the logic alone. The try-with-resources stays, so the loading flag and the timing still wrap the same block. The distance formula also stays as it is. Renaming the override to match its delegate makes it clearer. Tile.getFile() is called in the load path, and TileNode now has a getFile, so it probably fits, but it still needs a look. A test should check that a loaded tile still records its load timing and that distanceTo returns the same values as before.